The head-to-head error screen still compiles against a local `runtime` package: `runtime.Composer`, `runtime.ComposablesKt`, `runtime.ComposerChangedFlags`, `runtime.CompositionContext` and the others. Its sibling composables are being moved onto the real `androidx.compose.runtime` API. Until this screen moves too, it mixes two runtime vocabularies and may stop building as the old types go away. It should use the androidx Compose runtime types while keeping the same restart and recomposition behaviour.

This screen imports Composer, ComposablesKt, ComposerKt, ScopeUpdateScope, CompositionContext and ComposerChangedFlags from the local `runtime` package. Some of its call sites already use the androidx method names, such as `getCurrentCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The types around them do not match. The local map is stored in a variable typed `CompositionContext`, although in androidx `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. The restart lambda `invokeErrorScreen` calls `ComposerChangedFlags.updateChangedFlags(changed | 1)`, but in androidx that function lives on `RecomposeScopeImplKt`. The other error composables and the solution screen are being switched to these same androidx imports, so I am doing the same here.

The fix is to repoint the imports at `androidx.compose.runtime` and retype the local variable as `CompositionLocalMap`. I will also route the flags call through `RecomposeScopeImplKt`. I am leaving `runtime.Updater` alone, because the sibling files keep it as well. The restart path must still pass the captured `changed` value with bit 0 set, not `dirty`. I am not changing the call arguments, so the `Long.hashCode` folding of the composite key hash stays as it is.

Other files still importing from `runtime` probably need the same treatment; I should grep for them. A test should render the error screen and trigger a recomposition. It should check that the layout still appears and that the retry callback fires, so the restart lambda's flags handling is exercised.